The homework list screen misbehaves when loading fails or returns nothing. If a "load more" request fails (network error, server failure, bad data or an empty page), the page counter has already advanced, so the next attempt skips a page. Pull-to-refresh and tab switches can attach the "load more" footer to a list more than once. When the first page search returns an error message, the list stays bound to stale views. If there are no tabs at all, the screen still tries to select the first one. Paging should stay consistent, and the screen should stay stable in all of these cases.

The list fetch in HomeWorkListActivity goes through ApiClient.getGeneralJson and reads pageIndex. By the time the request runs, pageIndex has already been moved forward for a "load more". Every path that does not add rows leaves that value in place: the searcherror branch, a parse exception, an empty listClasses, onFail, and the no-network branch. The next "load more" then asks for the page after the one that never arrived. I plan to track a local loaded flag inside onSuccessToJson. It becomes true only when listClasses is non-empty and gets appended to dataList. In the finally block, if nothing loaded and pageIndex is above 1, I step pageIndex back. onFail and the no-network branch step it back the same way. I keep the guard at 1 so a first-page refresh never goes to zero. I do this rollback in the callbacks because that is the one place that knows whether the page really arrived, so I don't need to change how the caller increments.

The footer has two problems. When more pages exist, addFooterView(footerView) runs every time, so the same footer can stack up. initListViews also swaps listView and footerView for the current tab without detaching the old footer. Detaching right before adding, and detaching in initListViews before nulling the references, covers both cases. This should be harmless when the footer is not attached, but I still need to check how PullToRefreshListView handles removing a view it doesn't hold.

On the searcherror path for the first page, the code clears dataList and calls listAdapter.setData, but listView and listAdapter may still point at a previous tab's views. Calling initListViews when pageIndex is 1 rebinds them to the current tab first. In the tab-loading finally block, selectItem(0) runs even when listViews is empty, which would index into an empty list. I will guard that call.

A test should cover several things. A failed or empty second page should leave pageIndex where it was before the attempt, so a retry asks for the same page. A failure on page 1 should keep it at 1. Repeated refreshes should leave exactly one footer. A response with no tabs should not crash.